Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers, which suggests a custom shared dispatcher that does not exist. This confuses readers. The aim is to use the standard Dispatchers name everywhere so the code says what it does.

In IntroLoginViewModel, `transform` picks `SharedDispatchers.Default` as the background dispatcher for `applyUseCase` on the initial flow. That alias is only a rename of kotlinx.coroutines.Dispatchers, so the behaviour is plain Dispatchers.Default. The name implies a project-specific shared pool. Readers may go looking for one, or assume a test could swap it out. Other classes use the same alias, including SignalRLogStorage, PaymentCardsViewModel, the startup initializers and QuadeZoFragment. The fix needs to land across all of them at once so the codebase stays consistent.

I'm dropping the alias instead of adding a real injectable dispatcher wrapper. This cleanup is only about naming, and injection would change constructors and DI wiring. The dispatcher itself stays Dispatchers.Default, so runtime behaviour should not change. The main risk is compiling. Every `SharedDispatchers` reference in each file has to be renamed, or the build fails. In SignalRLogStorage the aliased import goes away, so I still need to check that `Dispatchers` resolves there. Any test only needs to confirm that existing behaviour still holds.